The slot machine screen still reaches the event queue through a lowercase shared variable, `eventQueue`. The rest of the project is moving to one class-level queue, so this screen no longer matches how other code schedules animation. It may not even build once that variable goes away. The screen should schedule, check and time its tweens through the same class-level queue as everything else. The animation script itself must not change: same targets, start offsets, durations, easings and restart condition, so the reel, panel, slider and footer sequence looks the same every cycle.

`update` first checks whether the queue still holds anything for `upperPanel`, `lowerPanel` or `slider`, and returns early if it does. Otherwise it reads the queue's current time once into `start` and builds the whole script from that. For each tween it gets a node from the queue, fills in target, start time, duration, from/to and easing, and inserts it. Every one of these calls goes through the lowercase `eventQueue`: `contains`, `time`, `obtainNode` and `insert`.

The queue is becoming a single facility reached through its type, `EventQueue`, instead of through a shared instance variable. Other files are changing along with this one, and the lowercase name probably stops resolving, or at least should stop being used. That leaves this screen as one of the places that has to follow.

The change here is a straight rename of every access, from `eventQueue.` to `EventQueue.`. The code suggests other routes, but I don't want them. I could pull the queue into a local variable at the top of `update`, or pass a queue into the widget. Either one would bring back an instance-style handle, which is what the project is moving away from. They would also make this screen look different from the other callers. A plain rename keeps every block of the script as it is, and that makes it easy to confirm that no timing value moves.

A few points need care. The early-return guard has to ask the same queue that the inserts go into. If every `contains` call kept the old access while the inserts moved, the guard would never see pending tweens, and the script would be queued again on every tick. `start` must still be read once, so that all offsets shift together as one block. The nested loops also need the rename. One runs six columns at 150 ms from `start + 8500`. The final one runs the 2000 ms drop that all five reels make together. They are easy to miss among the many small blocks. The script also targets `reels[5]` and `reels[6]`, while the loops only go up to index 4. That stays exactly as it is.

Beyond this file, I still need to look for any other users of the lowercase name across the project. That includes wherever it was declared or set up, so that none are left half-converted. I also need to confirm that `EventQueue` exposes `contains`, `time`, `obtainNode` and `insert` at class level with the same meaning as before. That is especially important for `time`, since every start offset depends on it.

A test should pin down the restart behaviour. After one `update` with an empty queue, the screen should not queue again on later ticks while the slider's tweens are pending. The last of those is the 7000 ms hold that starts at 6000, so the next cycle should only be scheduled once that hold has run out. Separately, the queued tweens should have start times equal to the queue time plus the scripted offsets, for example 2000, 5250 and 8500. That would catch any accidental change to timing.